The vehicle entries parsed from a Harley FileSlotOptions document carry misleading field names. The VIN sits in a field called `name`. The vehicle's slot Number sits in one called `year`. The Year attribute goes into `market`, Make into `engine`, and Model into `code`. Callers match VINs with `getName()` and pass slot numbers with `getYear()`, which reads as a bug to anyone touching the tuning code. The fields and accessors should be named after the XML attributes they hold. Parsing and behaviour should stay exactly as they are.

Right now the options handler copies the Vehicle element's Vin attribute into `name`, Model into `code`, Make into `engine`, and Year into `market`. It parses the Number attribute with Integer.parseInt, falling back to -1 on NumberFormatException, and stores the result in `year`. That same `year` then feeds `fileSlot.vehicleNumber`. Each mapping works, but every label is wrong. The worst case is that `getYear()` returns the vehicle number, and callers hand it to FileSlotXmlBuilder and to the tuning's calibration number. I could fix only the names callers touch with a pair of new accessors, but the misnamed fields would still confuse the handler. So I'll rename all of them to match their attributes: vin, number, year, make, model.

That moves the String Year attribute into a field called `year` while the Integer takes `number`. The accessors become `getVin()` and `getNumber()`. Every caller needs updating. The recovery-option lookup in AVICommSvcBase and the VIN match in VigTuning call `getName()`, and VehicleSelectListener calls `getYear()`. SCOptionVehicle is Parcelable, so its parcel write and read code probably touches these fields and still needs a look. Any other users of `getName()` or `getYear()` need checking too.

The tests should keep pinning the same values under the new names. `getVin()` should return the Vin attribute, and `getNumber()` should return 1 for Number="1" and -1 for a non-numeric Number. FileSlotXmlBuilder, given `getNumber()`, should still produce the Vehicle Number="1" output.